In TableStateTracker's state-selection logic, the previous state is bound to a one-letter variable named `d`. That name hides what the value means inside the version comparison. It should get a descriptive name so the rules for keeping or replacing state are easier to read. Behaviour must not change.

In the update path, `oldValue` is cast to `d1_2` and bound to `d` in the `when` subject. Initial and `v0_2` states are always replaced by `newState`. For `c_2`, the new state wins only when its `a` is strictly greater than `d.a`, so equal versions keep the old one. A final `l0_2` state is always kept. Every later reference to `d` means the state already stored, and with the type names also being unclear, a bare `d` makes the comparison hard to follow. Renaming it to `previous` pairs it naturally with `newState` and makes the comments about keeping the current state read correctly.

I'm only changing the binding name and its three uses. The strict greater-than, the branch order and the `NoWhenBranchMatchedException` fallback stay the same. No other file refers to this local. Existing tests on version preference, such as "equal versions keep current" and "final never replaced", should still pass as they are.